In the makeup screen, a failed model copy or a failed image save leaves a broken partial file on disk that later runs may pick up. Also, merging stickers into the background leaves their sticker views on the frame, so they show twice and stay editable. Both should be cleaned up.

The model copy near the top of Act_MakeUp writes to activity.modelPath and only prints the stack trace on failure, so a truncated file stays behind. Later code probably just checks that the file exists and then loads a corrupt model. The save routine does the same with outFile when writing through fos fails. In both catch blocks I delete the target file, so a failure leaves nothing behind rather than a half-written file. The shape model copy in Act_Beauty needs the same treatment for shapeModelPath. Cleaning up in the catch is simpler than writing to a temporary file and renaming it, and it fits how the code is laid out now.

When stickers are flattened, sourceBitmap already holds them and imageviewBackground shows it. Yet every StickerView is still a child of framelayoutMainView, so each sticker is drawn twice and can still be dragged. After destroyDrawingCache I remove the StickerView children only, walking the child list from the highest index down so that removals don't shift the indices still to visit. Other children, such as the background view, stay. A test should flatten two stickers, check that no StickerView remains in the frame while the background does, and force a copy failure to check that the model file is gone.